Every activity that calls the server has to cast `mPresenter` to `myPresenter` before it can call `urldata`. This is repetitive, ties each screen to the concrete presenter class, and fails only at runtime if the cast is wrong. Activities should be able to call `mPresenter.urldata(...)` directly.

Today `loginActivity`, and many sibling activities such as `webviewActivity`, `wuliu_Activity` and `shangpinxiangxi_Activity`, write `((myPresenter) mPresenter).urldata(...)`. They import `myPresenter` only to make that cast. The cast is needed because the type that `mPresenter` is declared with in `BaseActivity` probably does not expose `urldata`. The fix belongs in the base: give `mPresenter` a type that exposes `urldata`, so every call site can drop the cast and the import. Changing `mPresenter` itself is better than adding a helper in each activity that hides the cast, because the helper would still cast at runtime and would only move the repetition around.

The change also has to cover every overload in use. There is the four-argument form, and there is the six-argument form with a boolean and an int that `jianbaoxiangqing_Activity` and `tuikuandingdan_Activity` use. The callback names, such as "loadRe", "daRe" and "gwcRe", are still passed as strings and are probably resolved by name, so those stay as they are. Other activities that still cast need a look, because they should be converted the same way. A compile of all activities shows whether this works, and a login call through the uncast presenter should still reach `loadRe`.